Searching for service networks when distributing a work order fails or returns wrong results if the search text contains spaces, Chinese characters, ampersands or other special characters. The search key needs to reach the server intact so the network search works for any input.

The request URL for GetServiceNetworks is built by plain string concatenation, and searchKey goes in exactly as the user typed it. A space or non-ASCII character makes the URL malformed, and an "&" or "=" splits the value into stray parameters. Either way the server sees a truncated or corrupted key, or the request fails outright. The other parameters are probably ids and integers, which have no such risk.

I'll percent-encode only searchKey with android.net.Uri.encode, adding the import. That keeps the existing concatenation as it is. Rebuilding the whole URL with Uri.Builder would also work but touches more than needed. Uri.encode handles UTF-8 and encodes spaces as %20. If searchKey is null, it returns null and the output stays the same as now, so that path is unchanged. Tests should cover a key with spaces, Chinese text, "&" and "#", and check the server receives it unchanged.